In the service chat, a voice message's download can stop or fail after the chat list has changed underneath it. When that happens, the callback that clears the message's downloading flag can crash the app. The flag should be cleared where possible, and the playing animation and state should still reset without a crash.

In the voice playback callbacks, onStop and onError2 both run data.get(layoutPosition).isDown = false and then call setVoiceAnimating and updatePlayingState. layoutPosition is captured when the download starts, but the callbacks fire later. By then the list may have been cleared or reloaded, or had items removed, so the index can be out of range. get then throws, and the reset calls after it never run, which leaves the animation stuck as well as crashing.

I'm wrapping only the flag assignment in a try/catch, so the animation and playing-state reset still run even when the entry is gone. A bounds check is the stricter alternative. The catch is the smaller fix and matches the same guard being added to the other adapter's onAbort and onError. Whether updatePlayingState copes with a stale position still needs a look. A test should fire onStop and onError2 after the data list shrinks and assert there is no crash and the animation stops.